Swiping a questionnaire card away should reach `DeviceConnectedStateMachine`'s card-disappeared handling through the standalone `QuestionnaireCardStackListener`. Today that handler is private to the state machine, so the listener cannot call it. The answer never gets forwarded, and the module does not build.

`QuestionnaireCardStackListener` is its own internal class. It holds a reference to the state machine, and its `invoke` calls `receiver.onCardDisappeared(index, userQuestionnaireFeedback)`. `onCardDisappeared` is declared private, so that call fails outside the class. The handler itself is fine: it logs, tells `questionnaireListener` first, then may reload and redraw the stack on a baseline no-pain answer, and I leave that order alone. Only its visibility needs to change. I'm making it internal because that is the narrowest level the module-scoped listener can use; public would expose it beyond the module for no reason. I could instead fold the listener back into the state machine as an inner class or lambda. But the code already treats it as a separate function-type class, so I keep that split.

Alongside this, `reportEvent` now takes a nullable `UserQuestionnaireFeedback`. Its overrides probably need matching signatures, which still needs a look. A test should call the listener with an index and feedback and check that `questionnaireListener.onCardDisappeared` receives the same values.